The UELogTask code is hard to read because of misleading names. The constructor parameter is spelled "timeMills". In the package-info block of the log task, the object, project id and package are all named with a "gzip" prefix, although nothing is compressed there. Please give these clearer names that say what the values are. Keep behaviour exactly the same. The JSON keys ("project_id", "version", "package_info") and the "_android" lookup must not change.

Today the two UELogTask constructors take a parameter named timeMills and pass it straight to the BaseLogTask constructor. In the run path, after SdkTracker wraps the parsed log, the code builds a JSONObject called gzipJson. It puts the project id from reactContext.getProjectID() (held in gzipProject_id) under "project_id". It then looks up a Package called gzipPackage via PackageRegistry with the id plus "_android". If that package is found, its version goes in under "version". The object is attached to the result as "package_info" before the result is saved to LogStore. Nothing in this block involves gzip, so the prefix suggests compression that never happens and sends readers looking for it.

I'm doing a pure rename. The parameter becomes timeMillis. The local names become packageInfo, projectId and projectPackage, which match the key they feed and the comment above them. Other files are probably getting the same treatment; PackageUpdateManager gets clearer names such as allAgree and installedPackages. A deeper restructure, such as pulling the block into a helper, would blur the review. Since these are local variables and parameter names, no callers need to change.

The null-package case must still omit "version", and the registry key must still be projectId + "_android". A test should build a log with a registered "<id>_android" package and check that package_info holds project_id and version. It should also check that version is absent when nothing is registered.